In AboutCaseFragments, the ViewPager that holds the benefits cards sits in a field with a vague name that says nothing about what it shows. The layout id is benefits_pager, and the nearby fields are named benefitsTitleTextView, benefitsPagerAdapter and benefits_showcase. The odd name is the only one that does not say "benefits". That makes the benefits section harder to follow when reading or changing this fragment. The field should be named for its purpose, with no change to how the screen behaves.

The fragment keeps the benefits ViewPager in a private field called awesomePager. It is bound to R.id.benefits_pager and hidden alongside benefits_showcase and benefitsTitleTextView when there is no benefits data. Otherwise it gets a BenefitsPagerAdapter built from the child fragment manager. It is also handed to mIndicator.setViewPager in the branch for more media items. Every nearby name says "benefits", so this one stands out. A reader has to trace the findViewById call to learn what the pager holds. The need is purely about readability.

I'm renaming the field to benefitsPager, which matches the layout id and the adapter's name. A broader cleanup, such as grouping the benefits views or pulling the pager setup into a helper, would mix behaviour-neutral renaming with structural change. That is harder to review. A plain rename keeps the change trivially checkable. The field is private, so no other class can refer to it. Every use has to be updated in the same edit: the declaration, the binding in view setup, the setVisibility(View.GONE) call in the empty-benefits branch, the setAdapter call, and the mIndicator.setViewPager call. Missing any of them would break compilation, not behaviour. I'll still search the file for any leftover mention of the old name, including comments.

Nothing about runtime behaviour should change. The indicator is still attached only in the branch for more items, and the comment about six or fewer items per page stays as it is. No new test is really needed. A build proves the rename is complete. An existing check that the benefits section hides when empty and pages when populated would confirm nothing moved.